On the password reset screen, a tall form or a raised keyboard pushes the back ("Volver") button off-screen, so users cannot leave the screen. Only the form card should scroll, while the back button stays visible and reachable at all times.

The inner form Column in UserRestPassContent uses fillMaxWidth and verticalScroll. The comment above it already promises that only this column scrolls and that the back button stays visible. In practice, a scrollable child of a Column is measured against all of the parent's remaining height. When the content is tall, or the keyboard shrinks the window, it takes all of that height and leaves no room for the sibling back button. Giving it weight(1f, fill = false) makes the parent measure the unweighted siblings first. The form then gets only the space that is left and scrolls inside it. Because fill is false, a short form keeps its natural height instead of stretching.

I prefer this to reordering children or pinning the button in a separate slot, because the layout otherwise stays the same. UserRegister has the same pattern and needs the same modifier. A UI test should open a step with a tall form, tap "Volver", and confirm that the login screen ("Ingresar como invitado") appears.